Login error reporting no longer fits the detailed error model and the handler that displays it. It builds errors with old field names and calls a display method that does not match. It also reads the OAuth authorization error code through an unclear field called `b` instead of the exception's own error code. The login screen needs to keep showing the same errors. A 400 response shows the "unsupported instance" message with no details. Other HTTP, authorization and unexpected failures show the general message with an option to view details. A missing throwable shows the plain general message.

`LoginErrorReporter` turns a throwable into a `DetailedError` and passes it to `DetailedErrorHandler` along with a view and a fragment manager. A 400 `HttpException` becomes the unsupported-instance message with `isMessagePrimary = false`. Other HTTP codes and `AuthorizationException` go through `buildHttpDetailedError`, which uses the code as a prefix for the error type. Any other throwable gets its class name, localized message, cause message and stack trace. A null throwable falls back to the general message without details. The error model and the handler have moved on. The handler now exposes `showDetailedError`, which puts `getSummary(resources)` in a snackbar and adds a details action only when `hasAdditionalDetails` is true. The model's fields are now `summaryResId`, `hasAdditionalDetails`, `detailTitle`, `detailMessage` and `detailCause`.

The fix is a direct mapping. `messageId` becomes `summaryResId` and `errorType` becomes `detailTitle`. `errorMessage` becomes `detailMessage` and `causeMessage` becomes `detailCause`. `isMessagePrimary` maps to `hasAdditionalDetails` with the same boolean each time. Every case that set it true carries a type, message and stack trace. Every case that set it false carries only a summary, so the meaning matches the handler's "show the details action" check. I won't invert any flag, and no user-visible behaviour should change. The dialog title comes from `detailTitle`. That keeps the HTTP and authorization errors titled with "code - ClassName".

For `AuthorizationException` I read `code` instead of `b`. The name `b` is unclear. The exception's error code is probably the public `code` field, and using it keeps the title prefix meaningful. I still need to check that `code` is the integer I expect and that `toString()` gives the plain number.

Around this, `LoginFragment` now calls the environment error handler with the named arguments `view` and `fragmentManager`. Its binding names change to `signInViewModel`, `airEmailAddress`, `signInButton` and `progressCircular`, which probably follows a layout update. Any other callers of the old handler method or the old `DetailedError` fields need a look too. A test should pin the mapping in four cases. A 400 gives the unsupported-instance summary with no details. A 500 gives the general summary with the title "500 - HttpException". An `AuthorizationException` gets its code as the title prefix. A null throwable gives the general summary with no details.